The LocalizationManager interface has misleading parameter names. getSymbolList calls its second argument a locale id when it actually selects a symbol type. The resource lookup methods name their integers in a way that hides their real meaning and order. Implementers and callers can easily pass values in the wrong slots. The names should describe what each argument really is.

Right now getSymbolList(String locale_name, int locale_id) suggests the int is a second locale identifier. That is redundant with locale_name, and its own doc comment describes returning symbols for a locale. The int more plausibly selects which kind of symbol to list, so I'm renaming it to symbol_type. getResourceHandle and getResource take (locale_name, resource_category, resource_id). The doc comments speak of a locale name and a resource id, so I'm making the second int resource_id and the third resource_type. That probably matches how the implementations and callers already treat those positions.

This is a rename only. The types, arity and thrown UWIException stay the same, so the binary signatures are unchanged and no caller breaks. I still need to check that the implementing classes interpret the positions the same way. If any implementation reads the second int as a category, the new names would document the wrong order. A test should call getResource with a known resource id and type and confirm the right bytes come back.